Several names in the token and session code mislead readers. A class comment names the sub-token table wrongly. A loop variable in the sub-token eviction path is called `subToken1`. Other locals and fields are vaguely named. A TokenOperator method called `resetTokenCd` actually resets the token's expiry. The goal is clearer naming with no change in behaviour, so the code is easier to maintain.

In the sub-token service, the login-count check evicts the oldest rows once the list has reached `getSubMaxLoginCount()`. It loops over a sublist from index 0 to size minus the max plus one, marking each entry offline with a null master token. The loop variable is `subToken1`, which says nothing about its role. I'll rename it `evictedSubToken`. The class Javadoc says "sub_token", but the table is t_sub_token, so the comment needs fixing. Neither edit touches the sublist bounds, the null master token, or the message passed to `markSubTokenOffline`.

The wider cleanup goes with this. `resetTokenCd` becomes `resetTokenExpiry` on the interface, on the implementation, and at the call in UserSessionServiceImpl. The `verifyRes` locals become `tokenOpsInfo`. The "token-configs" cache field becomes `tokenConfigs`. I still need to search for any other callers of the old method name. Since nothing should change behaviour, the existing eviction and verify tests should pass unchanged.